When the Narada client sends its auth message, it builds the auth data through two separate constructor calls depending on whether stored config exists, which is awkward to read and easy to let drift apart. The auth message should be built in one place, still sending null client code and org when no config is stored.

Right now, when `authToken` is present, I read `settings.getConfigData()` and use a ternary. If the map is null I construct `AuthData` with nulls for the client code and org. Otherwise I construct it with `config.get("target.clientCode")` and `config.get("experienceCloud.org")`. The two branches repeat the `clientId, authToken` arguments, and the second branch's continuation line is indented confusingly. Any new field would have to be added twice. I'd rather swap a null config for `Collections.emptyMap()` and keep a single `new AuthData(...)` call. Lookups on an empty map return null, so the no-config case still sends null for both fields. I prefer that to keeping the ternary or adding a null check around each lookup. Building the JSON and setting the AUTH `type` stay as they are.

A test should check both paths. With no stored config, the sent auth JSON carries the token with null client code and org. With config present, the client code and org come through. The authoring test helper that waits for the config to land in shared preferences probably should match on the `target.authoringUrl` key rather than the URL value, and that is worth adjusting alongside this.